The "历史需求" button in the commission publish screen's top bar does nothing when tapped. Users who have published commissions before, or who have drafts, have no way to start a new commission from one of them. They have to retype every field. Tapping the button should open the publish-history picker. The drafts list should appear only when the publish params enable drafts, and the published list should always appear. Picking an entry should fill the form. A published commission should carry over its content and limits, but not its old deadline or its invited artist, because those don't apply to a new request.

Right now the view model reads commissionPublishDraftConfig?.enabled once while loading the params. It uses that value only to decide whether to fetch the current draft snapshot, and then throws it away. The activity passes an empty lambda as onPickHistoryClicked, so the entrance does nothing even though canSubmit() already gates its visibility on historyEnabled. The form can already be filled from a CommissionPublishDraft through fillFromDraft. The picker activity, with its PickerContract and PickerArgs, already exists.

I'll keep the drafts flag as a read-only property on the view model, draftListEnabled, with a private setter. That way the activity can pass showDraftList from it and always pass showPublishedList = true. The load step then reads that property instead of re-evaluating the config. In the activity I'll register the picker contract next to the character-card and price-list launchers. The result handling prefers a draft. If there is none, it falls back to the commission detail payload.

For a published commission, I could write a second form-filling routine. Instead, I'll map the CommissionDetail into a CommissionPublishDraft and send it through fillFromDraft, so both sources share one path and can't drift apart. The mapping leaves out identity and staleness: uniqueId, editTsSecs and publishSource are null. deadlineTsSecs is null, since the old deadline has passed. artist, priceListItem, invitationPriceValue and inviteTimeLimitValue are null, since the artist isn't carried over. firstCharacterCard is also null. The content fields are carried over: name, description, images, delivery stages and character cards, budget bounds, secrecy, purpose, payment, miriLin and badge limits. typeTag becomes a ProjectType by id. artworkAuthorityScope's id is stringified, because the draft stores it as a string value. I still need to check how fillFromDraft handles null fields, and that a null typeTag or authority scope doesn't clear form state the user set.

A test should cover three things. First, draftListEnabled follows the config flag after loading. Second, filling from a commission leaves the deadline and artist empty while the budget, type and limits match the source. Third, the picker's draft result still goes through fillFromDraft unchanged.